The join-enterprise application request is built with a chain of single-letter calls on OkHttpUtils (e(), a(...), b(...)), and nobody can tell from reading it what the request does. Rewrite it in the HTTP library's readable builder calls while keeping the same request behaviour.

Today the submit method in JoinEnterpriseAC puts trueName, note and other fields into params. It then calls OkHttpUtils.e().a(params).a("loginToken",loginToken).a(url).a(100).a().b(new JoinApplyCallback()). Each step of that chain is unclear. The same pattern appears in the sibling activities, and those are being converted together. From them the mapping looks like this: e() is post(), d() is get(), a(map) is params, the two-string a is addHeader, the url-string a is url, a(100) is id, the bare a() is build, and b is execute. I'll apply that mapping here rather than adding a wrapper, so every call site reads the same way and uses the library's public API.

JoinApplyCallback already extends StringCallback, so it must keep matching the library's onError/onResponse signatures. Its body probably still needs a look. The URL, the header name, id 100 and the Log.v line stay the same. A check should confirm that the request is still a POST carrying the loginToken header and the form params to the same endpoint, and that the callback still fires.